PlusHomeDependencies2 declares its on-demand holders as Lazy2, a project-local type, rather than as Kotlin's standard lazy type. Many other holders across the project do the same. These lazily built values cross into Kotlin code and library factories, so the field types should be the standard kotlin.Lazy that the rest of the Kotlin world expects. Every lazily built field in this class should be typed as the standard Lazy. The class's documentation should describe them that way, and its behaviour should not change: values are still built only on first access, by factories that receive the dependencies instance.

Right now PlusHomeDependencies2 holds its passed-in collaborators, such as plusSdkComponent, authClient and reporterFactory, next to a set of final fields typed Lazy2. These include lazy1 through lazy21 except lazy13 and lazy15, plus lazyExperimentsProvider and lazyPlusStateProvider. The class comment says the factories receive this instance and that a value is built only when its holder's getValue is called. The problem is only the declared type. Lazy2 is a separate local name for what is really Kotlin's Lazy, so Kotlin callers and shared code can't treat these fields as the standard type without an extra layer.

I'll import kotlin.Lazy and change each field's declared type from Lazy2 to Lazy. I'll also update the class comment so it says "Lazy holders" instead of naming Lazy2. I'm changing the declarations rather than adding adapters or wrapping Lazy2 around Lazy, because the fields are already used through getValue, which is the standard Lazy contract. Wrapping would keep two names for one idea. The factory wiring in the constructor is probably unaffected as long as whatever builds these holders already returns a kotlin.Lazy. I still need to confirm that for each assignment, since a Lazy2 that is not a kotlin.Lazy would fail to compile here. Any code that reads these fields as Lazy2 needs the same check.

The same retyping has to happen in every other class that declares Lazy2 fields. That includes TarifficatorDependencies, SharedLazyHolder, LazyProvider, LazyProvider4, CacheKey4, and other files. Otherwise some holders keep the old type and the boundary stays mixed. After that, Lazy2 may have no remaining users, and I'll look at whether it can go. A test should check that constructing PlusHomeDependencies2 builds no values, and that the first getValue on a field such as lazyExperimentsProvider builds its value once and returns the same instance on later calls.